The shared session fields on AppConfig have names that hide what they hold. `isInitialized` actually means "a member is logged in". `selectedTabId` holds the logged-in member's id and is sent as `member_id`. `pendingSignature` holds the member's nickname. The names mislead anyone who reads the login, logout or comment code. The fields should carry names that say what they mean, with no change in behaviour.

Everywhere these fields are read, their real meaning is plain. SettingActivity hides the exit button when `isInitialized` is false. The logout handlers reset it to false and set `selectedTabId` back to "0". StarInfosActivity and VideoPlayer post `selectedTabId` as `member_id`. They fall back to "匿名用户" as the nick unless `isInitialized` is true, and otherwise use `pendingSignature`. So I will rename the three fields to `isLoggedIn`, `memberId` and `nick`. I will not add wrapper accessors, because every caller already reads and writes the static fields directly, and a straight rename keeps the change mechanical.

All the values and conditions must stay exactly the same. Logout still sets `memberId` to "0". The negated checks in onResume and in the nick fallback keep their direction. VideoPlayer's favourite call still goes through `String.valueOf`. The test helpers that fake a session must move to the new names too. That covers `login` in this test class and the logged-out setups before `startApp` and `openPromotions`. It also covers VideoTest's `logIn`, ForumTest's `loggedIn` and the DiscoveryTest and StarsPhotosTest setups. No new test is needed. The existing tests still check that logged-out and logged-in flows behave as before, and the build fails on any reference I miss. Other files probably use these fields as well, so I still need a project-wide search.